When the menu window builds display names for a piece that is not kind 1, it reads the shared names array directly. If that array has not been loaded yet, drawing the menu crashes. Such pieces should instead show an empty name, the same as kind 1 does for a missing entry.

In the loop over Graphics.getLines(piece), s3 is declared with no value. For kind 1 it is filled from the list entry, and it falls back to Widgets.getEmpty() when Layout.getEntry returns null. Every other kind goes straight into the branch that builds a StringBuffer from getCodeTable() and indexes the shared names. Nothing checks whether Screens.getNames() is null. Probably the names are not always loaded when the menu first paints, so that path can fault.

I'll give s3 a default of Widgets.getEmpty() and only take the else branch when Screens.getNames() is not null. A missing names array then gives an empty name, which matches how kind 1 handles a missing entry. I prefer this to an early return, because the rest of the line loop and the drawing still run. The rest of the branch stays the same. A test should render a piece that is not kind 1 with no names loaded and expect empty names and no exception. It should also check that normal names still appear once the array is present.